Every page the in-app WebView loads gets the app secret header, including pages on other sites such as outside news links. The secret should go only to the service's own web pages. Other pages should load exactly as they do now, just without that header.

Right now the loader in WebViewUtils builds a header map, puts SECRET_HEADER_NAME with the secret into it, and calls webView.loadUrl(url, extraHeaders) for any non-empty URL, whatever its host. I'll keep the map and the loadUrl call as they are and add the header only when the URL's host matches the host of AppConfig.getWebDomain(), compared with equalsIgnoreCase. I'm comparing parsed hosts rather than doing a startsWith check on the URL string because a prefix match would also accept a longer host that begins with the same text. Host comparison also ignores scheme and path differences.

For edge cases: a URL with no host, such as some non-http scheme, gives a null host, and equalsIgnoreCase(null) is false, so no header is sent. The web domain is probably always a full URL with a host, which is worth checking, because a null host there would throw.

A test should open WebViewActivity twice: once with a service page such as the use-guide URL and once with an outside URL. It should then assert that X-App-Secret appears in the last additional headers only for the service page.